Disabling back-press handling through setBackPressEnabled only lasts until the next activity resume. After that, the enabled state snaps back to a default. Close checks depend on this value, so the setting should persist across activities until it is changed again.

Right now setBackPressEnabled updates backPressEnabled and the callback's enabled state. It never touches defaultBackPressEnabled. For an AppCompatActivity, the resume handler calls backPressedCallback.setEnabled(defaultBackPressEnabled) before it registers the callback on the AppCompatActivity's dispatcher. So whatever the caller set gets overwritten the moment any activity resumes, and the existing comment even documents that behaviour. That is wrong for callers: the close checks read this state, and a later activity would see back handling reverted. The minimal fix is to keep defaultBackPressEnabled in step with each setBackPressEnabled call. Resume then reapplies the last value. I won't have resume read backPressEnabled directly, because that would change what the default field means elsewhere. I'll also rewrite the comment so it describes the new behaviour.

The test should call setBackPressEnabled(false) on one activity and press back there, then pause it. Next it builds and resumes a different activity, presses back, and asserts that activity does not finish. After tearing both down it should check that no close event was recorded.